The generated-style binding classes, this order card binding among them, depend on project-local helpers for finding child views and for the binding interface, instead of the standard AndroidX view binding library. They should use the library's types so they interoperate with code that expects real AndroidX bindings and the project stops carrying duplicate helpers.

Right now `OrderCardBinding.bind` looks up each child with `ViewFinder.findChildViewById`. The lookups are nested null checks. `id` is updated before each lookup so that a failure can name the missing view, and the root is cast to `CardView` without a check. The class implements an unqualified `ViewBinding`, which probably resolves to a type in its own package. I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same view-and-id arguments and returns the child or null, so the nesting, the id tracking and the cast can stay exactly as they are. I will also import `androidx.viewbinding.ViewBinding`. A single-type import takes precedence over a same-package type, so the interface then resolves to the library one without renaming anything here.

The sibling bindings need the same treatment: `CardItemBinding`, `LayoutBinding2`, `MiniShopBlockBinding` and `ViewCompanyReviewBinding` also move off `ViewBinding2`. The build must already depend on the AndroidX viewbinding artifact, and I still need to check whether `ViewFinder` and `ViewBinding2` have remaining users before removing them. A test should pin three things. Binding a full card layout yields non-null fields. A layout missing one child fails with that child's id in the error. `getRoot` returns the card.